The training camp list crashes when a camp comes back with a missing or empty selling or original price. The row should still render and show the selling price text, with the struck-through original price simply hidden. The camp details screen has the same crash and needs the same fix.

In TrainCampListHolder the bind code calls Double.parseDouble on both getTrainingSellingPrice() and getTrainingOriginalPrice() straight away. When either string is null or empty, the parse throws, so the whole row fails even though the parsed numbers are only used to decide whether to show the original price. The raw selling string goes to tv_selling_price only after both parses succeed. I'll check both strings with BaseUtil.isEmpty and parse only when both are present. Otherwise both values become 0. The comparison then sees equal prices and hides the original, because it shows the original only when it is strictly higher than the selling price.

A try/catch around the parse would also work. The emptiness check is clearer, though, and it treats missing data as a normal case rather than an error. Text that is present but not numeric would still throw. That case probably needs a look at what the backend can send. TrainCampDetailsActivity has the same pattern and gets the same guard. Tests should cover null and empty values for each price, confirm the row still shows the selling text with the original hidden, and confirm that 99 against 199 still shows both prices.